On the account-cancellation reason screen, a user can confirm a reason that requires a written comment ("其他原因"). If they then reopen the reason panel and close it without confirming again, the screen lets them proceed with no comment. It should still demand the comment.

Today the click handler on tv_select_reason sets isNeedComment to false every time the panel opens. The flag only becomes true again inside showSelectedReasons, which runs on confirm. If the user dismisses the panel through view_close_panel instead of confirming, the selection they confirmed earlier still stands, but the flag stays cleared. btn_next then treats the comment as optional.

The flag should be derived from the confirmed selection. The fix is to stop clearing it when the panel opens and instead reset it at the top of showSelectedReasons, next to reasonTypes and reasonTitles, then set it from each selected reason's need_comment. Re-confirming with a different selection still recomputes the flag correctly. Merely closing the panel leaves the last confirmed state alone. The two comments that describe the old reset-on-open behaviour need updating.

The test signs in, picks "其他原因", confirms, reopens the panel and closes it, then taps btn_next with no text typed. It asserts that no activity is started.